In the top connection-state view, the code that refreshes the BLE and camera-connection indicators holds the BLE manager in locals with numeric suffixes (a "2" and a "3"). The numbers mean nothing and make readers hunt for missing first versions. I want plain, consistent names so the indicator logic is easier to follow, with no change in behaviour.

The refresh logic fetches CCBleManager.getInstance() twice. Once is inside the isBleConnected branch, to check whether the GPS_WANTED_CAMERA_LIST is non-empty before choosing the blinking, steady or plain GPS line. The other is after that branch closes, to read the CONNECTED_CAMERA_LIST that picks the connected, multi-camera priority or count-based icon. The locals are called cameraManager2 and cameraManager3, which suggests a missing cameraManager and gives nothing useful. I will call both cameraManager. The GPS one lives in a nested block that has closed before the second is declared, so the scopes do not overlap and Java accepts the same name. I still need to check that nothing named cameraManager is declared earlier in the enclosing method scope, because that would clash with either declaration. I could also collapse the two getInstance() calls into one shared local, but that moves a declaration across the branch structure. A plain rename carries less risk. The same numeric-suffix cleanup is happening in other classes in this pass.

Behaviour must not change. The list types, the size check and the ordinal mapping stay as they are. Compiling is the main test. Beyond that, a test should confirm that the GPS line state and the connection icon still match the BLE and Wi-Fi conditions they matched before.